The cashback row adapter, and several other hand-written view bindings in the app, look up their child views with an unclear helper, `e.o`, from a Compose lazy-list package. That helper has nothing to do with view binding, and its name reveals nothing. Each lookup should use the standard view-binding API instead. The readable, supported call stays stable across library updates, and every row binding must still fail with the name of the first missing view.

Right now `CashbackRowAdapter` inflates `cashback_rtz_adapter` and checks children in a fixed order: categoryText, divider, exclusiveText, guideline60, standardText. Before each lookup it sets `missingId`, so the failure names the first absent view. Every lookup goes through `e.o(id, view)`, imported from `androidx.compose.foundation.lazy`, and the result is cast to a nullable type. The name gives no hint of what the helper does. Depending on an internal-looking symbol in an unrelated Compose package is fragile, and it ties this adapter to that package for no good reason. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this job. It takes the root view first and then the id, and it is generic, so the nullable casts go away.

I keep the nested null checks and the `missingId` bookkeeping as they are. guideline60 stays a presence-only check. The order and the reported id must not change. The same swap applies to the other delegates that use `e.o` (the tile grid, list, details and plan detail bindings), and I also need to search for any remaining callers. The project probably already has the viewbinding artifact on the classpath, but I should confirm that. A test should inflate a layout with one child removed and check that the exception names that child's resource, and that a complete layout yields a binding holding the right views.